The home screen activity works, but its naming makes it hard to read and maintain. The field holding the tab fragment is called as if it were a "home" fragment. The method that looks up the tab frame and view pager claims to set up an action bar. The method that shows the "定位被点击" toast has a name suggesting a double-tap check. The page-change callbacks take meaningless `arg0`-style parameters, and the permission request copies the request code into a redundant local. I want names that say what the code does, with no change in behaviour.

Today `HomeActivity` keeps its `TabFragment` in a field named `homeFragment`, creates it in `initFragments` and adds it to `R.id.frame_Tab`. `initActionBar` only calls `findViewById` for the tab `FrameLayout` and the `CustomViewPager`; it never touches an action bar. `isRapidDoubleTap` shows a toast saying the locate button was clicked and returns true, with no timing or tap-counting at all. The pager listener overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with parameters `arg0`, `arg1`, `arg2`. In `requestRuntimePermissions`, the field `permissionRequestCode` is copied into a final local `requestCode` whose only use is the `requestPermissions` call.

There is no functional bug here. The problem is that each name points a reader the wrong way, so I'll rename rather than restructure. The field becomes `tabFragment`, matching its type. `initActionBar` becomes `initViews`, since view lookup is all it does. `isRapidDoubleTap` becomes `onLocateClicked`, matching the toast. The listener parameters take the standard `ViewPager.OnPageChangeListener` names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I'll drop the local copy and pass `permissionRequestCode` directly. It is a final instance field, so the value is identical.

The risky rename is `isRapidDoubleTap`, because it is `protected`. If `BaseTitleActivity` declares or calls it, perhaps as a hook for a title-bar locate button, renaming it in the subclass silently breaks the override and the toast stops appearing. The same holds if a layout or subclass refers to it. I need to check the base class and any callers before renaming, and if the base class owns the name, that has to change together with this file. `initViews` and the field are private, so their only user is the startup sequence, where `initViews()` keeps its place between `requestRuntimePermissions()` and `initFragments()`. The listener parameter renames cannot affect callers.

A test should pin down that behaviour is unchanged. Tapping locate still shows the "定位被点击" toast. On API 23 and above, missing permissions are still requested with request code 127, so `onRequestPermissionsResult` matching still works. The `TabFragment` is still attached to the `frame_Tab` container on startup.